Several screens misbehave in ways the content tests do not yet catch. Rotating the recommendation detail screen should bring its pages back with the browse count and price. An Eden list row that is reused for another row should not keep the old row's picture. "Clear cache" on the Other tab reports success but leaves a non-empty image cache folder on storage. Article HTML with an image that has no width, or a width like "100%" or "300px", breaks the article layout or fails to parse. Each of these should work and be covered by a test.

The cache clearing in FragmentOther calls File.delete() on the image_acquireba folder under external storage. That call only removes a directory when it is empty, so once images have been cached the folder stays and the toast "缓存已清除" is misleading. The fix is a small recursive delete that removes each child before its parent. Shelling out or using a library would be heavier, and the directory tree is shallow. To test it I make a nested file under the folder before tapping the first row of the Other list. Then I check for the toast and assert that the folder no longer exists. A flat file would not prove the recursion, so the test uses a nested one.

In both HTML parsers, image width and height go straight into Integer.parseInt whenever they are non-empty. A "100%" width therefore throws NumberFormatException out of Parse, and a "300px" width does the same. A missing width leaves 0, and the scale maxWidth / width is then a division by zero. The plan is to accept only digits with an optional "px" suffix and strip that suffix. Anything else counts as 0. When the width is 0 the scale becomes 1 in getImageView, and in JHTMLParse's header branch the height is kept as is. An image without a usable width then keeps its stated height and does not blow up or collapse.

JHTMLParse puts the first picture into ActivityLoveLoveInfo.imageView_first and does not add it to the body. The later check that decides whether an image is that first one looks at imgs.size() == 1. That depends on how many images share the paragraph, not on which image this is, so I change it to i == 0. NoLoveJHTMLParse has no header image and adds every picture.

The parser test sets maxWidth to 1200 and feeds both parsers the same Base64-encoded HTML. The first image has only a height of 400. The second is 600 by 300, which should scale to 600. The third is "300px" by 150, which should also reach 600. The fourth is "100%" by 200, which should stay 200. I expect imageView_first to get height 400. The love body should hold [600, 600, 200] and the product body [400, 600, 600, 200]. Both parsers are under test, so the two copies of the parsing cannot drift apart unnoticed.

The rotation and recycling cases live in code outside this test file, and those sources still need a look. For the recommendation detail screen I keep the ActivityController instead of the bare activity. After recreate(), the test waits until the screen shows the "130 次浏览" count again and also "￥59". That pins down that the pages are rebuilt from the saved state and not left empty. For the Eden list I take the adapter's view for row 0 and give its imageview_special_c3 a bitmap. I then pass that same cell back as convertView for row 1 and assert the drawable is null. The adapter probably needs to clear the picture before it starts the new load, so a late or failed load cannot show another post's image.

The collect tab also gains paging. The page and size now go through JApi.CommodityCollect, and the empty placeholder follows the adapter's count rather than the latest response. That change is covered in CatalogueTest. Here I only add the imports the new tests need.